In the home menu, the FM radio page is hard to reach. The audio tab always lands on music, and nothing on the music page leads to FM or back again. We want a visible switch on each page to move between music and FM. The audio tab should reopen whichever of the two was shown last. The switch should appear only when the connected product supports the other source. A second problem: pressing back on the LED page that asks for a firmware update closes the app. It should return to the home screen instead.

Today the FM test in HomeMenuTest reaches the radio by calling updateMode(62) on FragmentMainHomeMenu directly. It skips the UI because the UI gives a user no path to FM from the audio tab. On the FM side I am adding a text view in FragmentHomeMenuFM that calls updateMode(63) to go to music. Its visibility follows getTypeURLSizeMusicForIndexSenaProduct().type being non-zero, and it is set only while bluetoothAutoConnectStatus is 0x10. The music page needs the mirror control, and the audio tab needs to remember which source was last shown. I still have to check where the tab decides between 63 and 62, and keep that choice in one place.

I want the switch to stay in the layout and use GONE for products that lack the other source, rather than being added or removed. That keeps the listeners simple. It also means a test cannot just check findViewById for non-null. So the test gets a small helper that requires the view both to exist and to be isShown(). For the FM test, the path becomes: tap the audio tab, wait until the music page's FM switch is shown, then tap it until the power button appears. The existing frequency, seek and preset checks then run as before. At the end, the test goes to the phone tab (mode 72) and taps audio again. It expects the FM page's music switch, not the music page, which pins down the "reopen last source" rule. Tapping the switch must then bring up the music play button.

The firmware case is separate. When a product menu entry for "led" has type 2, the LED tab shows a page asking for a firmware update, with its own title-left button. Pressing back there probably falls through to the activity's default handling and finishes it, because the page is not treated as a home sub-page. I need to find the back handling for that mode and route it to the home menu, the same way the title-left button should.

To test this, I mutate the type of the "led" menu in the current product's productMenus to 2 and tap the LED tab. I wait for the firmware page's title-left button, call onBackPressed, wait for tv_home_menu_title, and assert that the activity is not finishing. Because this mutates shared product data, I should confirm that each test builds fresh data. Otherwise the change would leak into later LED tests.

Edge cases to keep in mind: the remembered source must survive tab switches but should probably reset sensibly on reconnect. If a product has no music type, the FM page must not offer a dead link.